When a datalogging response contains exactly one param, the parser returns an empty list, so that single result is silently lost. Any response with at least one param should produce its grouped maps, and only a response with no params should give an empty list.

Right now parseParams walks the param nodes and puts each name/value pair into the current hashMap. It adds the map to paramsList only when j equals list.getLength() - 2, which is the second-to-last element. The last element still lands in that map through the shared reference, so with two or more params the output looks right. With a single param, though, the index never reaches length minus two, and the map is never added. The fix is to add the map when j equals list.getLength() - 1, after the final put. The doc comment should describe that plainly.

With this change the single-param case produces one map. With zero params the loop never runs and the list stays empty. If the last element starts a new suffix group, a new map is probably created for it before the put, and it is added at the end. Tests should cover one param, no params, and several suffix groups. They should also check that no map is added twice.